The purchase-tracking helpers in YGSDKTracker are misspelled as "sedPurchaseAppsflyer" and "sedPurchaseFirebase". Callers read them as a typo and are easy to confuse. Rename them to the correctly spelled "send…" form so the tracking API reads clearly and matches the class's other send methods.

YGSDKTracker exposes two static purchase helpers, sedPurchaseAppsflyer and sedPurchaseFirebase. Each fills a map with the product id, order id, currency and value. The AppsFlyer one then hands it to sendAppsflyerEvent as "af_purchase". The "sed" prefix is just a typo next to sendAppsflyerEvent and the Firebase logging in the same class. I want to rename both to sendPurchaseAppsflyer and sendPurchaseFirebase and leave the signatures and bodies as they are, so the events and their parameters stay exactly the same.

These are public static methods, so a rename breaks every caller at compile time. PayRecover calls both after verifying a recovered purchase, and it needs updating in the same change. While I'm there I'll give its price and value locals clearer names. Any other callers, such as the payment fragment that now imports YGSDKTracker directly, still need a look. A test could check that both renamed methods are called with the same sku, order id, "USD" and revenue derived from the price as before.